The JDBC connector code refers to several standard library types by their fully qualified names inline, such as java.sql.Connection, java.sql.Types, java.math.BigInteger and java.math.BigDecimal, even though the rest of the code uses short names. This makes the date, timestamp and numeric-bound handling noisy and harder to scan. The sibling import task has the same clutter, plus a stray double semicolon on a field declaration. I want these references to use the plain type names consistently across the connector, with no change in behaviour, so the filter-column and type-mapping logic reads cleanly during future maintenance.

The connector mixes two styles. PreparedStatement and ResultSetMetaData already appear as simple names, but the JDBC connection parameter in updateMetadataResult and the local in the query-execution method are declared as java.sql.Connection. Every comparison of a column type against DATE or TIMESTAMP spells out java.sql.Types. The Java-to-Kinetica type mapper checks for java.math.BigInteger, and the helper that normalises integral bounds constructs a java.math.BigDecimal. None of these qualified names changes what the code does. They only make already dense conditionals harder to read, especially the count query and the min/max bound expressions, where the qualifier appears on both sides of an or.

The goal is purely cosmetic. I will replace each qualified reference with its simple name: Connection, Types, BigInteger and BigDecimal. The filter logic, the Sybase CONVERT-style-23 branch, the ISO pattern checks, the toBigIntegerExact normalisation and the BigInteger-to-"ulong" mapping all stay exactly as they are. Only the spelling of the type references changes.

For this to compile, the file needs imports for java.sql.Connection, java.sql.Types, java.math.BigInteger and java.math.BigDecimal. Some may already be covered by an existing import or a java.sql.* wildcard, so I need to check the import block first. I also want to avoid adding an unused or duplicate import.

The one real risk is Connection. The query-execution method takes a gpudbConn argument, and the project probably has its own connection-like types. If anything in scope is already imported or declared under the simple name Connection, then importing java.sql.Connection would either fail to compile or quietly bind the short name to the wrong type. That clash may be the reason the fully qualified form was used in the first place. I need to confirm that the only Connection the file relies on is the JDBC one, and that gpudbConn has a different type name, before I switch createJdbcConnection's callers and updateMetadataResult over. Types could collide the same way with a project enum or class named Types, so I will check that too. Because updateMetadataResult is public static, callers elsewhere might break if the parameter type changed. It does not change, since java.sql.Connection and an imported Connection are the same type. Still, the name has to resolve to the JDBC interface.

The import task file gets the same treatment. Its BigDecimal checks in the BOOLEAN, LONG, FLOAT and DOUBLE conversion branches, and in the later byte-buffer branch, use the fully qualified form. The abortMode field declaration ends in a doubled semicolon, which is harmless but sloppy. I will clean those up in the same pass so both classes follow one convention, again making sure java.math.BigDecimal is imported there. While I am in these files, I will look for any remaining inline java.sql or java.math references that I might otherwise miss.

No new test is needed, because behaviour does not change. What matters is that the project still compiles cleanly and the existing tests still pass. Those tests cover the date/timestamp bound validation, the count-query construction for DATE versus TIMESTAMP columns, the BigDecimal narrowing conversions (12.0 is accepted and 12.5 is rejected) and the ulong mapping for BigInteger. If those tests hold, the cleanup preserved semantics. A compile failure or a change in type resolution would most likely show up around the Connection parameter, so that is where I will look first if anything breaks.